Several classes spell out fully qualified type names inline, such as kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and app.core.Resource, instead of importing them. This makes signatures long and hard to read. The types should be imported and referred to by their short names, with no change in behaviour.

In ObserveChatFlowSuspend, the constructor's completion parameter, the suspend function type it extends and the invoke override all write out kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and app.core.Resource in full. The same habit shows up elsewhere: ClickHandler's cast to a suspend function of Resource, the Map, Callable and ParticipantByChatThread names in ChatDao, the FlowCollector in AttachmentEventCollector, the Continuation parameters of FetchTermsLambda and LoginResultCoroutine, and the LambdaDispatcher and LiveData names in HomeViewModel. Nothing is broken. The long names just bury the signatures.

The fix is to add imports and shorten the references, and to change nothing else. I leave the inline com.bumptech.glide.e_2.c0 call inside invoke alone. Its meaning is unclear, and it is already aliased as safeApiCall, so using the alias would be a separate decision. The main risk is a name clash: an imported Resource, Map or Callable could shadow another type with the same simple name in one of these files, so each file's existing imports need a look. Compiling the project is the real check. Existing tests of the flow's single emission should pass unchanged.